The main activity initializer hands the activity and its navigation host values from the app and activity components that do not line up with the types the receivers expect. This affects the analytics tracker, the in-app update observer, the generation limiter, the media-backed destination saver passed to MainNavHost, and the authentication repository. As a result, the activity's setup does not type-check cleanly. I want each of these assignments and constructor arguments to carry the type its receiver declares, so the activity builds and starts with correctly typed dependencies. Any mismatch should surface right at initialization rather than later.

Today MainActivityInitializer pulls several dependencies straight from lazies and assigns them as they come. It sets activity.analytic from appComponent.networkClientLazy, activity.inAppUpdateManager from component.inAppUpdateManagerLazy, and activity.limiter from appComponent.feedLazy. It passes the results of mediaLazy.get() and a second feedLazy.get() as MainNavHost's third and fourth arguments, and sets activity.authenticationRepository from appComponent.authRepository. The accessors probably expose a broader or unrelated static type than the one each field or parameter declares. That means these sites either fail to compile or rely on a type they do not state.

One option is to retype the accessors on the components themselves. That is probably the cleaner long-term fix, but it reaches into the component declarations and everything else that reads them, and I still need to look at how widely they are used. For now I am keeping the change to this initializer. I will make each site an explicit cast to the declared type: AnalyticsTracker, InAppUpdateObserver, GenerationLimiter, DestinationSaver and AuthRepository, with the matching imports. I am using a plain cast rather than a safe cast with a fallback on purpose. If a provider ever returns the wrong object, a ClassCastException during activity setup is far easier to trace than a null or default object that misbehaves later during composition.

Some things should not move. The feedLazy value is still fetched twice, once for the limiter and once for the nav host, as the comment says, and both calls get the same cast. The subscribed-user checker and the authentication repository must still be assigned before composition reads them. A test should run the initializer against a real or fake component and check that each of the six fields and arguments holds an instance of its declared type. It should also check that MainNavHost receives the DestinationSaver and GenerationLimiter in that order.